AskServiceTest carries two copies of the same setup. The test for asking to extend a loan from its history and the test that picking the loan number keeps the loan amount both seed the same loan row the same way. Both then pick the same branch and the same contract in the service form with the same steps. If the seeded loan or the picker flow changes, both copies have to be edited in step, and it is easy to miss one. The tests should say once what loan exists and how it gets picked, while each still checks exactly what it checks today.

Right now two tests in AskServiceTest each open with a synchronized block on server.state(). Inside it they add the same row to the "loans" table: enterpriseId companyId, orgId 2, loanAmount 100, loanTerm 12, loanRate 4.35, loanDate "2024-03-05", contractNo "HT2024001", batch PC0001, needRelation FK0001, postLoanStatus 0. One is asksForAnExtensionOfALoanFromItsHistory and the other is pickingTheLoanNumberKeepsTheLoanAmount.

Later each test drives a ReleaseServiceCunLiangActivity through the same picker steps. It clicks name_sel, waits until a dialog shows 示例银行股份有限公司长安支行, picks it, and calls nextClick. Then it clicks shouxin_hetong_num_sel, waits for "HT2024001—2024-03-05", and picks that. The only real difference between the tests is what comes before and after these steps. That is the duplication I want to remove. Other test classes are getting the same treatment, such as the guarantee-and-area steps in OwnProductsTest and the approval filling in NewFiveApprovalBackfillTest.

I'll pull out two private helpers. addLoan() seeds the row and keeps the synchronized block, because the test server presumably reads that state from another thread. It has to be an instance method since it uses server and companyId. pickTheLoan(form) does the branch-then-contract picking and can be static, because it only uses the form plus the static dialogTexts, pick and nextClick helpers. I could have made one helper that both seeds and picks. I'm keeping them separate because in the extension test the seeding happens before the need activity is launched and the picking happens much later, on a form reached through MyServiceActivity, so one combined call wouldn't fit that flow.

I also need to decide where pickTheLoan stops. In both tests, once the contract is picked, what follows differs. The extension test asserts loan_amount_et reads "100" and then chooses a type and description. The loan-number test calls nextClick and opens loan_num_sel. So the helper ends right after picking the contract and leaves the trailing nextClick to the caller. Otherwise the extension test would get an extra nextClick it never had, and that could change which picker state its assertions see.

The helper's parameter is typed ReleaseServiceCunLiangActivity, since that is the form both tests use. In the extension test the form comes from next(services, ReleaseServiceCunLiangActivity.class). In the other it comes from Robolectric.buildActivity. Both have the same type. The wait labels "the lenders" and "the contracts" stay as they are, so failure messages read the same. I'll add short doc comments on each helper so the reader knows what the loan is and what gets picked.

No production code changes. The check that this refactor is right is that both tests still pass and still assert what they did. The extension test still checks that the enterpriseId extra equals companyId, that the amount field shows "100", and that the form finishes after the request is sent. The loan-number test still checks that choosing HT2024001 as the loan number leaves the amount in place. The other tests in the class that never seed a loan, like the one expecting the 请选择金融机构 toast with no needs stored, stay as they are.